The account step of the join flow has fallen behind the rest of the join screens. It still uses the old shared join view model type, its old state and flow names, the old prefs, API client and factory helpers, the old binding hook and the old fragment-result helper. The phone-auth, protector-profile and member-type screens no longer use any of these. The account screen should use the same shared join state and infrastructure as its siblings. It should behave as it does today: lifecycle-bound observers, one back handler per view, and the join-back result listener.

Right now the account screen gets `joinViewModel` from two parents up as an `AccountViewModel`. It observes its `formState` and collects its `flow` through an `AccountObserveCoroutine` handed to `launchWhenStarted`. Its own `accountViewModel` is a private `AccountJoinViewModel`. It builds its repository by hand: it checks `AppPrefs.instance`, creates and stores one if that is missing, and gets `MemberApi` through `ServiceResolver`. The binding is supplied through `inflateBinding`, and fragment results go through a `setFragmentResultListeners` extension.

The sibling join fragments have already moved on. They share a `JoinViewModel` with `formFlow` and `submitter`. They call `AppPrefs.getInstance(ctx)` and `ApiClients.build`, use `AccountViewModelFactory` from the `factory` package, and use the `IntentFactory` from `app.util2` for result listeners. Their base class is generic over the binding type. With the account screen still on the old names, the join flow no longer agrees on one shared model. This screen probably also stops compiling against the current base class and helpers. Several screens hold the same parent-scoped view model, so they all have to refer to the same class.

I'll follow the sibling pattern directly and not write adapters or keep the old helpers alive just for this screen. A bridge type would leave two ways to reach the same state. The other fragments show the target shape clearly. So `joinViewModel` becomes a `JoinViewModel`, and the screen observes `formFlow` instead of `formState`. It collects `submitter` through an `observeAccount` call inside `launchWhenStarted`. The local form is observed with `AccountFormObserver2`. The binding hook is renamed to `createBinding`. I'll also drop `private` on `accountViewModel`, as the siblings did with their view models. The observers are separate classes that take the fragment, so they probably need to reach it. I'll add a `DEFAULT_INDEX` companion constant to match the member-type screen.

There are edge cases to watch. The factory lambda still runs only when the view model is first created, so `requireContext` is not reached before attach. That behaviour has to survive the switch. I'm assuming `AppPrefs.getInstance` keeps the old reuse-or-create-and-store behaviour, but that still needs a look. The `ownerProducer` that goes two parents up stays as it is. If the NavHost nesting differs, it fails at runtime, not at compile time. The back callback now carries an explicit cast to `OnBackPressedCallback.() -> Unit`. I need to confirm that `AccountBackCallback` really implements that function type, or the cast throws when the view is bound. Registration stays tied to `viewLifecycleOwner`, so a recreated view does not add a second handler.

Other code also has to move with this. `AccountFormObserver` must accept whatever `formFlow` emits. `observeAccount` and `AccountFormObserver2` need to exist in `app.join.observers`. `JoinBackResultHandler` must fit the pair form that `IntentFactory.observeResults` takes. `BaseFragment` must declare `createBinding`. Any code that still refers to `AccountJoinViewModel`, `AccountJoinObserver`, `AccountObserveCoroutine` or `ServiceResolver` needs checking before those go away.

A test should pin down a few things:
- The account screen and the other join screens get the same `JoinViewModel` instance from the shared grandparent.
- Collection of `submitter` pauses below STARTED and stops when the view is destroyed.
- Recreating the view leaves exactly one back callback and one observer per source.
- A result posted under "REQUEST_JOIN_BACK" still reaches `JoinBackResultHandler`.
- The account view model is built with the repository from the shared prefs instance.